The UI tests open rows, buttons and list items with a programmatic click. That skips the touch path a person actually uses. As a result, a screen can pass even when a real tap would not open the next page or action. The activities and paradise list tests, like the other screen tests, should act the way a user's tap does.

The activities test and the paradise test both fetch the first row of the list through findViewHolderForAdapterPosition(0). They call performClick() on its itemView and then await the EventInfoFragment or StoreHtmlFragment on top. performClick() calls the click listener directly. It ignores whether the view is shown, enabled or covered, and never goes through touch dispatch. The shared test helpers (the Start.click helper, the login test and the home goods tests) are all moving to a single StartApp.tap helper. This file should use it too, so that every navigation assertion rests on the same user-like input. Writing a local touch simulation here would duplicate the helper, so I avoid that.

Position 0 here is the first visible row, already found through the holder lookup. So unlike the home goods list, no scrolling is needed. I should still check that tap works when the row sits inside an unmeasured or unlaid list. The assertions stay the same: the EventInfoFragment's eventId of "101", and the paradise URL with ?id=201.